Nothing in the dependency graph supplies a CardRepository yet, so anything that asks for one cannot be injected. The offer codes a member generates should be available through that repository, backed by the Realm store where they already live with their sync status.

RepositoryProvider is a Dagger module whose @Provides methods map repository interfaces to Realm-backed implementations. ServiceCache, for example, returns a RecentSearchRepository built from a RealmEntityStore. CardRepository has no binding, so any consumer that injects it fails to resolve. The new Kotlin class RealmSyncStatusRepository implements CardRepository over RealmEntityStore and PriceMapper, and it has an @Inject constructor.

Because Dagger can already build that class, I don't need to construct it by hand the way serviceCache builds its repository. I add a @Provides method that takes RealmSyncStatusRepository and returns it as CardRepository. A @Binds method would express this more cleanly, but RepositoryProvider is a concrete class with @Provides methods, not an abstract module, so I stay with its existing style. RealmEntityStore and PriceMapper also have to be injectable in the same component, and that still needs checking. A test should confirm that the component resolves CardRepository to the Realm-backed implementation.